The "+" editor only offers the styles of the style screen: gender swap, older, younger and art. The home screen also has a beauty retouch and a hairstyle effect, but they cannot be picked for a photo added through the album. Users who want to retouch a face or try a hairstyle on such a photo have to leave the editor. The editor should offer both effects on the detected face. The result should replace the current image the same way a style result does, so it can be saved like any other edit.

The editor builds one button per home toon item, but its filter keeps only types 0, 1, 2 and 4. Every button goes through openStyle, which sets HomeCartoonHolder.INSTANCE.fallbackItem and starts AddServerEditActivity with oriPath. Beauty (type 3) and hair (type 5) are left out because that screen cannot handle them. They have their own screens, FaceRetouchActivity and HairEditActivity, and each expects its own extras. I could teach the server edit screen about them, but reusing the existing screens keeps them in one place. So I widen the filter to types 0 through 5 and branch in openStyle by type.

For the retouch, I build a FaceRecogData from the current bitmap size and the rect of the selected face, defaulting to index 0 when nothing is selected. I put it on the holder and pass imagePath, faceRecogData and the FaceInfoBean, because the retouch screen probably finishes itself without that data. For the hairstyle, the screen takes userImagePath. Its result arrives as resultPath, which has to flow into the same result handling as a style result. It also has to record type 5 in ConfigState.INSTANCE.styleTypes.

The test decodes the demo photo and opens the editor. It clicks the fifth button and checks for FaceRetouchActivity with the photo as imagePath, then builds that activity from the intent and asserts it is not finishing. Next it clicks the sixth button and checks for HairEditActivity with userImagePath. It then feeds back an OK result carrying a resultPath and asserts that styleTypes starts with 5. The fixed positions depend on the config order, which probably needs a check.